The shared dialog button click handlers only accept the app's own AppDialog. That rules out using them with any other android.app.Dialog. They should work with any platform Dialog, so every dialog can share the same close-and-callback button handling.

Right now DialogButtonClick holds an AppDialog, and its swapped-argument secondary constructor also takes an AppDialog. The class keeps the existing ordering rule: kinds 0, 4, 5 and 6 close the dialog before the callback runs, and the other kinds run the callback first. The handler probably only needs to close the dialog, which android.app.Dialog already provides, so requiring AppDialog is a needless restriction. I am widening the field and both constructors to android.app.Dialog. DialogDismissClick gets the same change. A new Java DialogClickListener, which dismisses and then invokes, is also typed against Dialog.

The alternative is overloads or a wrapper for each dialog type, which would duplicate code. Widening the type is simpler, and existing callers passing AppDialog still compile, probably because AppDialog is a Dialog subclass, though that needs confirming. I also still need to check that nothing in the invoke body uses AppDialog-specific members. Tests should pin down the ordering per kind when given a plain Dialog, and the swapped constructor should produce the same behaviour.